The parcel creator no longer compiles against the model classes. InvestmentDetailsItem, GenericDropDownModel and ChooserModel now take non-null strings in some places, and ChooserModel's constructor argument order has changed. Restoring these objects from a Parcel needs to build again and keep producing the same values.

ParcelCreator switches on kind and rebuilds each model straight from parcel.readString() calls. Those calls return String?, which was fine while the constructors accepted nullable strings. Now the model constructors declare some parameters as non-null String, so the nullable results no longer type-check. For ChooserModel, the current call passes currencyDescription, currencyCode, isMainCurrency in that order, but the constructor now expects isMainCurrency first, then the description, then the code. I keep the read order of the parcel exactly as it is so the wire format does not change. I only adjust how the values are passed. Reordering the reads themselves would break anything already parcelled.

For the values that are now non-null, I assert with !!. That matches the existing InvestmentsDetailsType.valueOf(parcel.readString()!!) pattern in this file. The writer side probably never stores null for these fields, but I still need to check that each writeToParcel writes them in the same order. currencyCode stays nullable, so it is passed through as-is. A round-trip test should write each model to a Parcel and read it back through the matching kind. It should check field equality, especially that isMainCurrency and the two currency strings land in the right ChooserModel slots.